The Robolectric screen tests each carry their own copies of the same small helpers. There are helpers for reading a text view in a list row, laying out a RecyclerView and fetching a row, finding a mold id by name through the backend, posting a request with a business's id and token, and a login wrapper that only forwards its arguments. Each copy is written slightly differently, and every test file drags in Gson and URL-connection imports for plumbing it should not own. I want each test file to read as the screen behaviour it checks, with that shared plumbing living in one place. Coverage and assertions must stay the same.

Right now MainScreenTest has several private statics that repeat work other test classes also do. moldId posts QryMoldBs with moldCode "3", parses the reply with JsonParser, walks moldList and matches moldName. It throws an AssertionError with the name when nothing matches. relogin adds nothing on top of Robo.login. row measures the RecyclerView at 720 wide with an unspecified height, lays it out, finds the view holder and asserts it is not null. text casts the found view to TextView and reads its text. staffMain posts AddBusinessStaffBs and spells out businessId, token and loginType "0" by hand.

The other test classes, WorkOrderFlowTest, CustomersPromotionTest and ProjectsCardsTest, keep their own versions of list lookups, searching, opening a menu entry and reading fields. So the same layout-and-find logic exists in several files. I'd rather fix it once in the shared Robo helper than keep patching copies. I'll move the generic parts there: a row lookup on a RecyclerView, text on a row view, moldId with the mold code as a parameter (this file passes "3"), and a call that takes a Business and fills in its credentials. The other classes can then use the same rv, open, search and fields helpers.

I'll keep the local row(Activity, String, int) in this file as a thin adapter. It resolves the view by name and hands the RecyclerView to Robo.row, so the many call sites stay short. relogin goes away completely, since its callers can name Robo.login directly. That is clearer than a wrapper that suggests something extra happens. moldId gains its code as an argument so it stays general, rather than being fixed to "3" inside the helper.

A few details have to carry over exactly. The row helper must still measure and lay out before it looks up the holder, and must still fail clearly when the position is not laid out. Otherwise a missing row turns into a NullPointerException instead of a readable assertion. Robo.call has to send the same businessId, token and loginType "0" that staffMain sends today, or AddBusinessStaffBs will reject the request. I need to check the helper does that. moldId must keep throwing when the name is missing, so a wrong fixture fails loudly and does not insert an order with a bogus moldId.

Once the helpers move, the Gson imports (JsonElement, JsonObject, JsonParser) and the assertNotNull import fall out of this file, and I'll remove them. TextView and View are probably still used elsewhere here, so I'll leave those alone. The sibling test files drop their HttpURLConnection, Gson, Parcel, KeyEvent and similar imports in the same pass. Each one needs a check that nothing else in it still refers to them.

No new behaviour is under test, so the existing tests are the check. The audit flow should still log in again after each of the under-review, rejected and approved states and show the same toasts and screens. The business-report list should still show two rows and the first row's plate and price text. The message reminder list should still page from 10 to 11 rows and then toast "暂无更多". If all of these pass unchanged across the classes, the shared helpers match the copies they replace.